The PGM call wizard's PCML import has no test for the case where the user names a remote source member that does not exist. Someone importing from the remote system could get a silent failure, a hang, or a raw error, and no test would catch it. The wanted outcome is a test that covers this path and confirms the plug-in's own IJTP0028 message appears and can be closed.

Today the wizard tests drive the real dialogs through the SWT event loop. They open the PgmCallWizard in a non-blocking PgmCallWizardDialog, press the import button, and script the import dialog with asyncExec callbacks. Those tests follow the working path, like taking the program from an RPG source member. No test covers the failure where the typed member, such as QGPL/QRPGLESRC(NOSUCH), is missing on the remote system. I want a test that proves the plug-in reports this through its own numbered message and does not leak some other error.

I'll follow the same pattern as the neighbouring tests. Inside the import dialog, which I find by its PgmCallMessages.ImportPCML_SelAll title, I select the remote entry in the first combo and fire Selection. That opens a child shell, whose parent is the import shell. There I type the member into the first Text and press OK. The message box can appear at any later point, so I use a self-rescheduling Runnable on timerExec(100). It looks for any shell whose title starts with "IJTP", records the title, and closes it. After that the import dialog is cancelled.

The assertion pins the exact id IJTP0028. The prefix check is only for finding the shell, so a different IJTP message would still fail the test. In the finally block I cancel the closer timer and dispose the dialog and the parent shell. That way a hung run cannot leave shells behind for later tests. The test probably also depends on the remote system stub that the other import tests use, which I still need to check.